The vaccination schedule screen no longer lines up with the current APIs of the article model, the article item object and the vaccine detail entity, so its view model and fragment have to be brought back in line. The web view should also get the ad-article flag as a real Boolean, not as a string.

In VaccinationScheduleViewModel, the article list is filled only when articleItemObjects is empty. It reads vaccinationArticleModel.vaccinationArticles as a property and passes a named `index` argument to ArticleItemObject. The header text calls data.getVaccineType(). The collaborators have probably changed shape. The model seems to expose its articles through getVaccinationArticles(), ArticleItemObject seems to name the parameter `position`, and VaccineDetailMasterEntity seems to expose vaccineType as a property. I'll confirm each of these before editing. I'm adapting the call sites directly rather than adding compatibility wrappers, because wrappers would keep two names alive for the same data. The fill-once guard, the 1-based numbering and the header format all stay as they are.

The fragment needs matching updates. It should observe the view model's LiveData as properties (byMonthOldContents, vaccinationArticles, openArticleWebViewEvent, isSuccessPostRequest). openWebView should convert the ad flag with toBoolean(), so a missing flag becomes false. A test should check three things: articles are numbered from 1 to n, repeated calls don't duplicate them, and the header reads as "定期 / 全N回 / <type>" (or "任意" when optional).